When a scanned contact is new, the record built from the scan stores the scanned object id in the attendee field and never records the object id itself. Separately, the existence check reports a contact as existing even when nothing matches. Scanned contacts should save both ids correctly, and lookups should reflect reality.

In the scan-handling path, when the constructed MyContact doesn't already exist, I create a fresh MyContact and call setValue(AttendeeId, ...) with the scanned ObjectId string. So the attendee column receives the wrong value and ObjectId is never set. The fix is to set ObjectId from the scanned ObjectId and AttendeeId from the scanned AttendeeId. That matches the two-argument constructor a few lines up, which already reads both keys from the same JSON object.

The second problem explains why the first one hid. The existence check runs a query with setWhereClause(MyContact.ObjectId, attendeeId) and returns true whenever the cursor is non-null. A query normally hands back an empty cursor rather than null, so exists() is probably true almost always, and the "new contact" branch rarely runs. I'll base the answer on getCount() > 0 and close the cursor before returning, since that path currently leaks it. The null branch stays as it is. The where clause matching ObjectId against a parameter called attendeeId looks odd and still needs a look, but I'm not changing it here. A test should check that exists() is false for an unknown id and true after a save, and that a scanned new contact stores both ids in their own fields.